The Robolectric journey tests carry "Job NN" labels in their class comments, and their test method names start with job prefixes such as job35_. Those numbers mean nothing to anyone reading or running the tests. They also clutter the test reports. The tests should be named and described only by what the user does, so that they read on their own.

Right now BestCommunityTest opens its KDoc with "Job 35:" and names its methods job35_releaseAndSetABestCommunity and job35_editTheBestCommunitysComment. The rest of each name already says what Taro does, so the number adds nothing. It is probably tied to some outside tracking scheme that readers of the test suite do not share. I want to remove the prefix from the comments and the method names and leave the behavioural wording as it is. I'll capitalise the first word of each comment once the label is gone, for example "On the Edit tab…" and "From the same row's choices…".

I am renaming rather than adding a separate mapping or annotation, because nothing else needs the numbers. The bodies of the tests stay exactly as they are, so what they check does not change. The same cleanup applies to the other journey tests too, including CommunitiesTest, PopularProfilePreviewTest and DiagnosisJobTest, so that the suite reads the same throughout. I still need to check that no test filter or CI configuration selects tests by the job prefix. If something does, it will need updating.